References to the photo detail album activity are verbose across the gallery code. Callers import the outer MainActivity type and write MainActivity.PhotoDetailAlbumActivity everywhere. The aim is to import the nested activity directly and refer to it by its simple name, so signatures like showRateDialog read cleanly, with no change in behaviour.

In RatingState, the import pulls in the outer MainActivity type from Activity_Photo_Gallery. The only use in the shown code is the parameter type of showRateDialog, which is spelled MainActivity.PhotoDetailAlbumActivity. The same qualified spelling repeats in ClickHandler, TaskRunner, ToastRunnable, ItemLayoutAnimator and GallerySpanSizeLookup. It is noise, and it hides that the activity is the real dependency. I'll import com.ralvovo.imagephotogallery.Activity_Photo_Gallery.MainActivity.PhotoDetailAlbumActivity and use the short name in the parameter type.

Before dropping the MainActivity import, I need to check that nothing else in this file still refers to MainActivity by its own name. Otherwise it stops compiling. PhotoTrashHelper has that exact situation with its MainActivity.instance references, so those need a look too. The pager's RateCounter.launchCount appears to become PhotoDetailAlbumActivity.launchCounter. That is a related move I should keep in step with. This is purely a source-level rename, and a clean compile is the real check. The rating dialog should still open from the detail album screen exactly as before.